The CodWallet serializer no longer builds because its imports point at packages that do not hold the classes it uses. This covers the kotlinx serialization runtime pieces (the internal primitive serializers, UnknownFieldException, the composite decoder and encoder, Encoder), the generated-serializer helpers, the Serializable2 annotation, and the supplier behind the lazy element serializers. Several sibling @Serializable models in the courier, hub and report features have the same problem. The wanted outcome is that CodWallet resolves every type from where it really lives, so the module compiles again and wallets serialize and deserialize as before.

CodWallet is a plugin-style serializable model. Its companion keeps a 15-slot `lazySerializers` array. Indices 10, 11, 13 and 14 hold `ResultKt.lazy(PUBLICATION, …)` wrappers around a supplier built with ids 7, 8, 9 and 10. Every other slot is null. The rest of the class writes through a CompositeEncoder and reads through a CompositeDecoder, using the primitive serializers and PluginGeneratedSerialDescriptor. Right now those types are imported from bare packages such as `internal`, `serialization`, `decoding`, `encoding` and `serializers`, and also from `core.Serializable2`. Those imports do not match where the classes actually sit, so nothing resolves.

The cause is only import paths, so I am keeping the fix to the imports and the one type name that the supplier construction uses. The primitive serializers, PluginGeneratedSerialDescriptor, UnknownFieldException and CompositeDecoder move to their `kotlinx.serialization` packages. EmptySerializers and GeneratedSerializer move to `kc`, Encoder and CompositeEncoder to `mc`, and Serializable2 to `wa`. The supplier class is `b_2` in `f6`. That name is unclear, but it is what the integer-keyed factory resolves to. I considered wrapping these in local aliases or adapters, but that would add indirection for no gain. It would also drift from how the sibling models are being fixed, and those get the same mapping. OpnameDetail is the exception: its factory becomes `app.hub.DefaultValueFactory`.

Behaviour must not move. The supplier ids 7, 8, 9 and 10 have to stay attached to the same array positions, because each id probably selects the element serializer for a specific list field. PUBLICATION mode stays, and so do the null slots. Those null slots must never be dereferenced, as the existing comment says. Imports I leave alone include `kotlinx.serialization.KSerializer`, SerialDescriptor, Decoder, `intrinsics.Intrinsics`, `compose.RecomposeHelper` and the `core` Lazy helpers. I still need to check that `b_2` accepts an int and produces something `ResultKt.lazy` accepts. I also need to check the remaining unshown files that share these stale paths.

A test should first confirm the module compiles. It should then round-trip a CodWallet with populated list fields and compare the result to the input, which exercises the lazy slots. It should also check that decoding an unexpected field index still throws UnknownFieldException, and that a cleared presence bit still falls back to the default value.